The schedule code checks whether a date has passed by calling a standalone helper, while the date utilities are moving to an extension-style API where `diffDays` expects non-null dates. Schedule overdue checks and day counts should use the new form and keep behaving exactly as before.

Today `ScheduleDetails` decides overdue state in two branches. For a Phase, it is overdue when the schedule has children or custom progress, its end date has passed, and its progress (`progress_phase` or `progress()`) is under 100. For a ticket, it is overdue when `status_id` is not known to be closed and `endDate`, falling back to `due_date`, has passed; with neither date the `let` yields null and the result is false. Both branches call `isPassed(...)` as a free function. I'll switch them to `endDate.isPassed()` and `it.isPassed()` so they match the reshaped date helpers, without touching the surrounding logic.

The Phase branch calls it directly on `schedule.endDate`, which the ticket branch treats as nullable. So the receiver probably has to accept null, and I need to confirm a null end date still counts as not passed. In `Schedule.days()`, `diffDays` now takes non-null arguments, so I'll force-unwrap both dates when `duration == -1`. That throws if either date is null, so I still need to check whether callers can reach that state. Tests should pin down the Phase case with a null end date, the ticket fallback to `due_date`, the ticket with no dates returning false, and `days()` for derived and explicit durations.